The supervisor's order booker info screen no longer compiles against the current order booker data, split-value helper and state retainer. The properties it reads for MTD target achievement and SKU bill now have different names. The achievement and total parts of a split metric are now lower-case. The order booker code can be null. The retainer lookup can return null. The screen should build again and behave as before: the same progress bars, labels and image, and the same navigation to the work-with screen with the order booker code under "OBID". Without this the supervisor flow cannot ship.

Today the fragment fills its views from the order booker data object. It reads `mtdTargetAchievement` for the MTD bar and label, and `skuBill` for the bill percentage. For the bars it takes `Achivement` from `CustomMethods.SplitArray`, and for the labels it takes `Total`. The code that uses these names now sits against types that expose them differently. The data class reads as `mTDTargetAchievement` and `sKUBill`, and the split result's fields are `achivement` and `total`. I only need to follow those names. Renaming the model's accessors back would ripple into every other caller, so the fix belongs here. I keep the existing string round-trip through `toFloat()` and the `!!` on `callProductivity` exactly as they are. The comments above them still describe the behaviour, and the order of the label text stays unchanged.

The order booker code is now typed as nullable. Putting it straight into the `HashMap<String, String>` for "OBID" no longer type-checks. I use an empty string when it is null. The alternative is to add `!!` there, which would crash the click handler on a record without a code. An empty "OBID" at least lets the work-with screen open, and that screen probably handles a missing code as "nothing found". Whether it really does still needs a look. Elsewhere, in the detail-binding method, `tv_obCode?.text` already takes the nullable code directly, which a TextView accepts.

In the presenter retrieval branch, the retainer's indexed get now yields a nullable value. So the cast should be to `MVP_Supervisor.RequiredPresenterOps?` rather than to the non-null type. With a non-null cast, a missing entry would fail as a cast exception. With the nullable cast it becomes null, and the existing `mPresenter!!.setView(this)` still throws right after. I am not changing that behaviour, only making the types line up. The lookup key is still `SupervisorSetting::class.java.name`. Whether that is the right key for this fragment is unclear to me, and changing it is out of scope.

Related screens need the same kind of adjustments against the retainer and the base class. Examples are the bill history activity, which calls `getActivityContext()` and a typed `get<Any>`, and the deliveryman views, which put a non-null presenter. Those are handled in their own files. For this fragment, the other references to the data object should get a quick scan for further renamed fields. Only the ones used in the detail-binding method and the click handler obviously changed.

A test should bind a sample record with values, for example an achievement of 72.5, and check three things. The MTD bar gets 72.5 and the label reads "72.5%". Each metric label shows the total part of its split value, and a null metric gives empty text. Clicking through with a null order booker code should navigate with "OBID" set to an empty string rather than crash.